On the store detail screen, visitors cannot page through a store's goods. After they pick the goods tab and pull up, no more items appear beyond the first page. The goods area is also fragile in other ways. If the news request fails, the goods are never requested at all. If one page load fails, the goods tab disappears even when items are already showing, and the next pull-up skips a page. A store response that is null, or that has no image list, crashes the screen. Visitors should be able to browse all of a store's goods reliably.

My starting point is the tab handlers. The load-more handler checks `curuuentPosition`, and by its own comment paging is enabled only when that value is non-zero. But `tvSellTitle`, the goods tab, sets it to 0, and `tvZiXun`, the news tab, sets it to 1. So selecting goods turns paging off, and that is exactly why pulling up on goods does nothing. I'll swap the two values so news sets 0 and goods sets 1, and update the comment to match. `getNewData` still resets the value after each load. I should look at what it sets there, so that a finished load doesn't undo the tab choice.

Once paging works, the failure handling of `getNewData` matters more. The load-more handler increments `pageIndexOne` before the request and never undoes it. Its `fail` also hides `tvSellTitle` and `viewSell` unconditionally. One dropped page therefore loses that page for good and hides goods the visitor was already scrolling. In `fail` I'll step the page back, but only when it is above 1, so the first page never goes below its start. I'll hide the goods tab only when `dataStoreList` is empty. Both `finishLoadMore` and `finishRefresh` still get called there, so the refresh layout doesn't hang.

Next is the `fail` of the request that sits just before `initView` and that I take to be the news request. It currently does nothing, and its comment says goods are never requested on that path. Goods don't depend on the news content, only on the member id. So on failure I'll call `getNewData(MemberId)` when `MemberId` is known. When it isn't, I'll hide the goods tab and its indicator, since there is nothing to fetch. I need to confirm where this request starts relative to the point where `MemberId` gets assigned.

There are two crashes on the way into the screen. In `getData`'s success callback, `initView` returns early for a null store, but the next line still calls `storeBean.getMemberId()`. I'll return right after `initView` when the store is null, which also skips the `lastBannerList` handling that follows. Inside `initView`, the banner block checks `storeBean != null`, which the early return already guarantees. Meanwhile it calls `getStoreImages().size()` unguarded, although the share handler does check it. I'll make the condition check the image list itself. A store with no images then leaves `homeTopBannerBeanList` untouched. I need to confirm whether any later code in `initView` assumes that list was refilled.

A smaller alternative would be to change the paging check to compare against zero the other way. I'd rather fix the tab values instead. The existing comment already defines non-zero as "paging on", and other code, `getNewData` included, probably relies on that meaning. The doc comments on `initView` and near `++pageIndexOne` currently describe the broken behaviour, so I'll reword them to describe the new behaviour.

The test should cover the visible symptom. It would set up a store whose owner has more goods than one page, seven listings in the companion test. It would wait for the first page of six to bind behind the news, click `tvSellTitle`, trigger `autoLoadMore` on `smart_refresh`, and check that the goods adapter reaches seven. That checks both the tab value and the page request. The failure rollback and the null guards would need a stub that fails or returns null. I'll add those tests if the stub supports it.